The gift adapter loads each row's icon through an image-loading call whose names are unclear: it imports `b` from the Glide package and chains `D`, `r` and `i1`. This makes the binding code hard to read and maintain. It should use Glide's documented fluent API instead, with the same behavior.

In `onBindViewHolder`, `GiftAdapater` calls `b.D(mContext).r(...).i1(holder.imgCard)` with the row's `getList_Icon()` value. By its shape this is Glide's context → load → target chain, but nobody can tell that from the names. I'll switch the import to `com.bumptech.glide.Glide` and write `Glide.with(mContext).load(...).into(holder.imgCard)`. That keeps the same asynchronous load into the recycled row's image view, and the text bindings stay as they are. I'm not adding a request builder or a placeholder, because this is a rename and nothing else should change.

The same unclear chain shows up in the other adapters (gift list, collections, home, comments, goods, guides, servers), and a variant of it (`Glide.G(self).w().r(...).i1(...)`) shows up in the activity's video setup, so I'll make them all consistent at once. Any single use left on the old names breaks the build if the library only exposes `Glide`. The only check needed is that the project compiles and a gift row still shows its icon.